Our XOR-decoding input streams hide read failures: when the wrapped stream throws, read() returns -1, so callers take a broken source for a normal end of data and may quietly work with truncated input. Read errors should reach the caller, and closing the decoding stream should close the stream it wraps.

Right now read() in XorInputStream catches any Exception and returns keys[0], which the comment calls -1. A genuine end of stream and an IOException from source therefore look the same. The fix is to rethrow the caught exception and declare read() throws IOException. I can keep catch (Exception exception) and use a plain rethrow. Java's precise rethrow treats it as only IOException or an unchecked exception, since that is all source.read() can throw. End of stream must still be checked before inverting, so -1 does not become byte 0. The inverting path stays as it is. The class has no close(), so closing the wrapper would not release source. I'll add a close() that delegates to it.

The same pattern sits in the other XOR and decrypting stream classes, and they all need the same change. Callers of read() now handle or declare IOException. The test should still check 0x0f→0xf0, 0→0xff and -1 at the end. It should also show that a failing source throws an IOException and no longer returns -1.